The downloader leaks resources whenever something goes wrong. If opening the connection, sizing the local file, or reading the stream fails, the HTTP connection, the input stream and the random-access file can stay open. Over repeated retries this piles up open sockets and file handles. Separately, when a download resumes from saved progress, the downloader's own file size is not updated to the total it just computed. Every exit path, success or failure, should release what it opened, and a resumed download should know its full size.

In `init()` the connection is a local inside the try block, and `disconnect()` is only reached at the end of the happy path. Any exception, whether from `getResponseCode()`, from creating the file or from `setLength`, jumps to the catch block with the connection still open. The `RandomAccessFile` has the same problem: if `setLength(fileSize)` throws, `close()` never runs. The worker thread's catch block only builds and sends a `DOWNLOAD_FAILURE` message, so its input stream, file and connection also stay open when a read or write fails. In the resume branch, where the total is summed from the stored download ranges, the sum goes into the returned `LoadInfo` but the `fileSize` field is never assigned. Code that reads `fileSize` after a resume probably sees a stale value.

The fix is plain try/finally. I'll move the connection declaration in `init()` out of the try so a finally block can disconnect it whenever it is non-null. I'll wrap `setLength` in its own try/finally so the file is always closed. In the worker I'll add a finally that closes the stream and file through a small null-tolerant helper that logs `IOException`, then disconnects. A throwing `close()` in finally would hide the original failure and skip the later cleanup, which is why the helper swallows errors. try-with-resources would be tidier, but it depends on the project's minimum language level, and the worker's variables are shared across a long block. For the worker's finally to compile, `is`, `randomAccessFile` and `connection` must be declared before its try and start as null. That needs a check.

Tests should force a failure partway through a download and check that the stream and file are closed and the connection is disconnected. They should also cover the case where the connection never opens, so nothing is dereferenced when it is null. Finally, resuming from stored ranges should leave `fileSize` equal to the sum of the range lengths.